FilterDialogFragment extends an unclear base class, b, and its show override takes an unclear type, h_2, which makes the dialog hard to read and maintain. It should be declared with the standard AndroidX dialog fragment, fragment manager and transaction types. The other dialogs in the app should move the same way, so they all match.

FilterDialogFragment extends b. Its show override takes an h_2, gets an l_2 from manager.a(), then calls d(this, tag) and h() inside a try/catch. The catch swallows any exception, so a failed show leaves the dialog hidden and does not crash. These single-letter types hide what the class really is. Sibling dialogs use the same pattern: RunInputDialog, OverCompleteFragment, BallVideoListFragment, RateNorvirexFragment and TournamentPinDialog. They all need to move to DialogFragment, FragmentManager and FragmentTransaction in one sweep. Otherwise show stops matching the base signature in some classes and not others.

I'll keep this change to a retype. I'm not rewriting show to use the usual beginTransaction/add/commit names. The method calls a(), d() and h() stay as they are, so the behaviour, including the swallowed exception, doesn't change. Whether those method names resolve on the AndroidX types is still something I need to check. A test should show the dialog through a real FragmentManager and assert it gets added under the given tag. It should also confirm that show still returns without throwing when the transaction fails.